View lookups across the app go through our own `BK.findById` helper instead of the ButterKnife library's equivalent. That means keeping a homegrown copy of something the library already provides. Every screen and view helper should use ButterKnife's lookup directly, with no change in behaviour.

Today `CustomSearchView` looks up `R.id.search_text` and the click target `R.id.search_button` through `BK.findById(activity, ...)`. It does the same as `HeaderView`, the feedback, user-centre, disclaimer and hospital-detail activities, the report search fragment and the symptom adapter. In those other files `BK` is imported from `zj.health.patient`. In this file and `HeaderView` no import is needed, so they probably live in that same package. `ButterKnife.findById` has the same shape, taking an Activity or a View plus an id and returning a typed view. That makes the swap one-for-one.

I'm doing a plain call-site replacement plus the `butterknife.ButterKnife` import in every file. I'm not keeping `BK` as a thin delegate, because a pass-through wrapper just keeps the indirection alive. The call sites cover both the Activity and View overloads, and the casts that are already there, like the `(TextView)` one, stay as they are. I still need to check that ButterKnife is a dependency of every module touched and that nothing still calls `BK` before I delete it. A build, plus a click-through of search and the header back button, should confirm nothing changed.